When one video-list fetch fails, for example from a transient network or server error, the video feed treats it like an empty page. It marks the pool permanently exhausted and the feed ends. A single failed fetch should only cut short the current refill, so later refills can still load videos.

Right now the refill loop in VideoPrefetchPool wraps VideoApi.fetchPage in runCatching and turns any failure into an empty list. The next check sees fetched.isEmpty(), sets exhausted = true and breaks. That flag stops every later refill, so one failed request ends the feed for good. runCatching also swallows CancellationException, which breaks cooperative cancellation of the coroutine doing the refill.

I'll use an explicit try/catch. CancellationException is rethrown. Any other Exception just breaks out of the loop and leaves exhausted untouched, so the next refill tries again. A real empty page still marks the pool exhausted, and I'll reword the comment so it no longer says a failed fetch does. The test should make the list endpoint fail once, then open the video tab and check that the first feed item is still the first premium video URL. That shows the feed recovers instead of ending.